The key and touch handling in the TextEditor view compares against bare numbers: key codes like 4, 23 and 66, a meta mask of 2, a flags mask of 0x10, and pointer masks like 0xff00, 0xff and a shift of 8. A reader has to already know the Android values to tell which keys and bits are meant. Comments even have to explain that 0x10 is the editor-action flag. I want these checks to read as what they mean, using the platform's named values, with behaviour left exactly as it is. That makes the BACK/ENTER logic and the multi-touch pointer handling easier to review and maintain.

Right now the key-down dispatch switches on raw integers. Case 4 runs the BACK chain: finish shape editing, drop the selection, leave shape-select mode, close the context menu. Case 23 returns 0 when inputConnection.shouldAdvanceFocusOnEnter() holds. Case 66 is ENTER. There it tests event.getMetaState() against 2 to skip the ALT case, and event.getFlags() against 0x10 to detect an editor action. In the touch path, the pointer index is pulled out with (action & 0xff00) >> 8, and the action is switched on action & 0xff. All of these are the standard Android values. KEYCODE_BACK is 4, KEYCODE_DPAD_CENTER is 23, KEYCODE_ENTER is 66, META_ALT_ON is 2, FLAG_EDITOR_ACTION is 0x10, ACTION_POINTER_INDEX_MASK is 0xff00, ACTION_POINTER_INDEX_SHIFT is 8 and ACTION_MASK is 0xff. So nothing is broken. The code just doesn't say what it means.

My plan is to swap each literal for the matching KeyEvent or MotionEvent constant. These are compile-time constants with identical values, so the bytecode and behaviour stay the same. The case labels remain legal because static final ints can be used in a switch. I'm not adding local constants or helpers. Defining my own names would duplicate the framework's and could drift from them. I'm also not switching to getActionMasked()/getActionIndex(). That would read a little cleaner, but it changes the calls, and I want this to stay a pure renaming. The existing comments about ALT and flag 0x10 are now somewhat redundant. I'll leave them for now, since they still describe the consume behaviour correctly.

No other file needs to change. KeyEvent and MotionEvent are presumably already imported, because MotionEvent.ACTION_UP is already used. KeyEvent still needs a quick check. Tests should pin down that BACK still walks the same consume chain. They should also cover that ENTER with ALT falls through, and that ENTER carrying the editor-action flag returns -1. For touch, a secondary-pointer ACTION_POINTER_UP should still resolve the correct pointer id.